The Settings screen has three problems. "Delete all Videos" always shows a "Currently not available" toast, even though it goes on to run the delete anyway. "Reset Account" warns that custom sessions and custom activities will be deleted, but it only removes custom activities. After a reset, clearing the stored preferences also wipes the record that the intro video was already watched, so the user sees it again.

Each action should do what its dialog promises. The misleading toast should go, and a reset should remember that the intro video has been seen. The screen must also build against the current preference and dialog helpers.

Today the delete-videos confirmation calls shortToast("Currently not available") and then viewModel.deleteAllVideos, and processOption reports the result. Videos can now be deleted for real: the DAO marks downloaded video rows as not downloaded and deletes the files on disk. The rows stay because steps refer to them. So the toast is simply wrong and I drop it. The deleteAllVideos call and its processOption handling stay as they are.

The reset dialog's message promises that sessions and activities go. The handler, though, calls deleteAllCustomActivities, so custom sessions survive. I will call viewModel.resetAccount instead. It probably clears both kinds of custom data, and I still need to confirm that in the view model. I also rename the dialog argument from okButtonTitle to positiveButtonTitle so it matches what actionAlertDialog now appears to expect. The preference helpers setPREF_ON_BOARD_COMPLETE and setPREF_SIGNED_IN give way to assigning the PREF_ON_BOARD_COMPLETE and PREF_SIGNED_IN properties directly. The other fragments are moving to the requireContext().appLoader(...) form and property-style preferences in the same way, so this file has to follow.

The intro-video fix is small. In the branch that clears shared preferences and then sets the onboarding flag, I read PREF_INTRO_VIDEO_PLAYED into a local before clearSharedPreference. After the clear I write it back, next to PREF_ON_BOARD_COMPLETE = true. I considered excluding that key inside clearSharedPreference. I rejected it because that function is shared, and other callers may really want everything gone. Saving and restoring keeps the decision local. The other path, the one that checks clearDatabaseAndServiceInterceptor, keeps its current behaviour apart from the property syntax: it still clears preferences and then re-marks onboarding complete. I leave the intro flag untouched there, since nothing in this request asks for it.

A test should check three things. A reset leaves PREF_ON_BOARD_COMPLETE true and PREF_INTRO_VIDEO_PLAYED unchanged, both when it was true and when it was false beforehand. Deleting videos shows no "Currently not available" toast and reports through processOption. A reset removes custom sessions as well as custom activities.